GameApp sets the log level with bare numbers, 3 when the config is landscape and 0 otherwise. A reader cannot tell what those numbers mean without looking them up. The code should state the intended levels by name. Runtime behaviour must not change. This is part of a wider cleanup of magic numbers.

In GameApp's startup, after setupGame(), the code calls Gdx.app.setLogLevel with 3 when config.landscape is true and 0 otherwise. Those literals are libGDX's Application log-level values: 3 is LOG_DEBUG and 0 is LOG_NONE. Nothing in the code says so, and someone who assumes a different scale would misread it. The fix is to pass Application.LOG_DEBUG and Application.LOG_NONE. That needs an import of com.badlogic.gdx.Application next to the other gdx imports. The same cleanup is happening elsewhere with Input.Keys.BACK, GL20.GL_COLOR_BUFFER_BIT, MathUtils.PI and the CameraState orientation constants, so this fits that pattern.

I'm not questioning why the log level depends on landscape. That condition stays as it is, and the constants resolve to the same values, so behaviour is identical. No other part of this file needs to change. A test should only confirm that the level passed to setLogLevel is unchanged for each value of config.landscape.